The score screen of the picture quiz reads its data from a shared record type whose accessors have generic names that say nothing about their content. The member number is read through `getAnswers`, the competition number through `getCategory`, the total points through `getOptionB`, and the answered-question count through `getOptionD`. Because of this, the comment, like/dislike and share code is hard to read, and it is easy to send the wrong field to the server. The record should be read through names that state what each value is. What the screen shows and what it sends must not change.

Today this fragment reads `records.get(0)` from the score records in several places. The comment handler and the like and dislike handlers all fill `question` from `getAnswers()` and `category` from `getCategory()`, then post them to the endpoint that the `ayrUygDrm` setting picks. The score comes from `Integer.parseInt(records.get(0).getOptionB())` and goes into `msjToplamPuanAldin`. The share message takes `getOptionD()` as the number of questions solved and `getOptionB()` as the points. None of these names fits the data: `getAnswers` actually holds a member number and `getCategory` holds a competition number. That mismatch is the whole problem. The values are correct, but the names hide what they are.

I want to rename the accessors on the record type itself to names that match the content, and move every caller over at once. I could instead add descriptive aliases next to the old getters. That would leave two names for each field, and the generic ones would keep getting used. If I remove them, the compiler points out every call site I have not updated. That matters because the same record is also read in `ScoreFragment` and in the two quiz activities. Those use the matching setters for the active question, the answered count and the points, and they also read question and competition ids. All of them have to switch together. The model class, and probably the database code that fills it, need a look too.

This is only a rename, so behaviour should stay the same. `parseInt` still throws `NumberFormatException` if the points text is not a whole number. The score is still treated as a win only when it is positive. The reads of `records.get(0)` still depend on the existing `records.size() > 0` check and on the guard noted before the comment handler. The like handler still sends "1" and the dislike handler still sends "0".

A test should check that, for a stored record, the score text and the share message show the same points and solved count as before. It should also check that comment, like and dislike send the member and competition numbers that were sent before, and that a non-numeric points value still fails the same way.